Several small Bot mapper objects have names that don't match what they return. The one feeding the chat input hint is called a "reply text" mapper, but it returns the bot's sendHint. Readers get misled about what the chat input shows. The names should say what each mapper actually returns.

In ChatListFragment, viewModel.robotBean is mapped through ReplyTextMapper and the result becomes binding.chatInput.hint. If it is null, the hint falls back to R.string.chat_input_hint. The mapper's own doc says it takes the sendHint from the bot config and returns null when either config or sendHint is null. So the name is the only thing that is wrong. I'm renaming it to SendHintMapper rather than changing what it returns, because every caller wants the sendHint. The sibling selectors get the same treatment: MessageTextSelector becomes BotNameSelector and MessageStatusSelector becomes SenderKindSelector.

Behaviour stays the same. The import and the map call in the fragment change, and so does the greeting assignment in ChatBotDescriptionItemBinding. Before finishing, I still need to search the project for other references to the old names, such as tests or other binders. Compilation is the main check. A test could pin down that SendHintMapper returns sendHint and returns null for a null bot.